MO and RRMO users should count as managers and see the main primary tab. Today they are not treated as managers. If they are added, the tab would show every button to every manager type, including buttons whose reports have no level for that type. Each manager should see only the buttons that can serve them. The sales dashboards should go to types in the sales hierarchy, the attendance summary to MO and TL, and the vertical headcount to RH, BH and MO. The vertical headcount for RH, BH and MO also asks for its data in a form the deployment report does not accept.

Today svTabMainPrimary builds its grid the same way for every manager type. The Sales header is followed by a row of dashboard buttons (Trade, Type and the rest), then the Zero/Daywise row. The attendance section always offers "Summary", wired to the "Attendance Vertical" title. The Headcount row always offers "Vertical", wired to "Headcount Vertical". Which of these makes sense depends on the user's type, but nothing checks it. I am also extending isManager in svMainTabbedActivty to include RRMO and MO, so more types will reach this tab, and the problem will show up more often.

For the sales dashboards, the key fact is whether the type has a level in the sales hierarchy. svDataHelperSalesVertical.getSalesHeirarchyLevel(type) already answers that. As I read it, the hierarchy holds HO, RH, BH, RRMO, MO and similar types, while TL, TSM and ASM sit outside it. I wrap the whole createRow…addRow block in a check that the level is greater than zero. That drops the complete row and does not leave an empty one. I prefer reusing that helper over a hard-coded list, because the helper is what the dashboards themselves depend on.

The attendance summary and vertical headcount do not follow that hierarchy, so a fixed type match fits them better. Among the types that reach this tab, the summary has a level only for mo and tl, so it gets a case-insensitive match on those. The vertical headcount has a level only for rh, bh and mo. tsm stays out because the report's query form does not know tsm's column of the deployment sheets. I gate only the single addOptionButton line in each case, so View, Assets, Zonal and the rest stay as they are. One consequence is that those rows can end up one button short for some types. I need to check that the grid lays out a short row acceptably.

The second problem is in the click handling for "Headcount Vertical". For rh, bh and mo it passes Query values like "rhuin=" plus the user ID. The deployment report, as I understand svDeploymentReport, runs a "Select … where" query against a named sheet. Column I of the sheet for the level below holds the code of the level above. So rh should query sheet BH with "Select * where I='<userID>'", bh should query MO, and mo should query the "Name" sheet. The Level extras stay at 3, 4 and 5. I still need to confirm that the report reads a "Sheet" extra under exactly that key and falls back sensibly when it is absent. The first branch, which passes Level 2 with an empty Query, and the tsm branch are not part of this change. tsm keeps its "tsmid=" query, but its Vertical button is now hidden.

Besides isManager, I should look at other places that branch on manager type, such as menu construction or the other tabs. They may need MO and RRMO added too. That is a follow-up check, not something I change here.

A test should pin down the visible buttons for each type. TL, TSM and ASM should not get the sales dashboard row, and RH, BH, MO and RRMO should. Summary should appear only for mo and tl in any letter case. Vertical headcount should appear only for rh, bh and mo. For the click path, the intent for rh, bh and mo should carry the expected Level, a Query of the form "Select * where I='<userID>'", and Sheet set to BH, MO and Name respectively. isManager should return true for "mo" and "RRMO" regardless of case.